The byte that the map format stores for each tileset, and repeats for every placed tile, is called a "flag" throughout the map loader and on SpriteSheet. It is really an identifier: the loader uses it to work out which tileset a tile belongs to. It is not a set of bits or an option. The misleading name makes the loader and the format description harder to read, and it invites someone to treat the value as a bit field. I want this value named as the tileset identifier everywhere it appears, including the doc comments. The file format and the loading behaviour must stay exactly the same.

Today the map loader reads the tileset count and then, for each tileset, a UTF name followed by one byte. It keeps that byte in a tilesetFlags array and stores it on the SpriteSheet through setFlag. Later, for every layer cell that is not -1, it reads one byte, then a short tile index, then a mirror byte, and calls findTileset with that first byte. findTileset walks the tilesets and returns the one whose getFlag matches, or null if none does. The log line already prints the byte as "ID:". The code treats the value as an id, but it is named as a flag.

The problem is naming, not behaviour. I'll rename it on both sides. On SpriteSheet, the field, getter and setter become id, getId and setId. In the loader, findTileset's parameter, the local array, the per-cell local and both doc comments change to say id. I also call the per-cell local tilesetId rather than tileId, so it can't be confused with tileIndex. I could leave SpriteSheet alone and rename only the loader, but then the loader would call setFlag with an id, and the confusion would just move. Renaming both keeps them consistent. The byte width, the read order and the equality comparison all stay the same, so existing map files load the same way.

The rename does not fix one edge case. If a cell refers to an id that no tileset has, findTileset returns null, and tileset.getCell would then fail on it. That outcome is the same before and after this change. getId still returns int while the field and setter use byte; that mismatch carries over from the old getFlag. Since SpriteSheet's public methods change name, every other caller of getFlag or setFlag in the project needs updating too. I still need to search for those, because I can't assume TileMap2 is the only user.

For testing, the most useful check is a round trip. Build a small map stream with two tilesets that have distinct id bytes and cells that point at each of them. Load it and assert that each SpriteCell gets the sheet whose getId matches the byte in the stream. A compile of the whole project confirms that no stale getFlag or setFlag reference remains.